The location-update code in MainActivity uses a local called convertView for the current-location page. That name suggests an adapter's recycled view and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In updateForLocation, when the network check passes, I look up the page tagged -1 inside paged_view. If that page exists, I set its statusLabel to the updating text and show its progressBar. Then I start GetCurrentLocationTask with the latitude and longitude. The local holding that page is named convertView. That is the conventional name for the recycled view passed into an adapter's getView, and nothing here is being recycled. Anyone reading the method could assume it runs inside an adapter. A plain name like view fits better, since it is just the page found by its tag. The null check stays, because the page is absent when the current location is off screen, and the lookup still runs in that case.

The same naming cleanup is happening elsewhere. In GetCurrentLocationTask, baseUrl holds the full request URL rather than a base, and in WeatherApplication, locAux and aforecasts are unclear names. This is a pure rename, so the -1 tag, the view IDs and the strings all stay as they are. A test only needs to confirm that the status text and progress bar still appear when the tagged page is present, and that nothing throws when it is absent.